The view holder constructors in the groups and company-users adapters use meaningless local names like findViewById, findViewById2 and findViewById4, with gaps in the numbering. This makes it hard to tell which layout view each local holds. The locals should be renamed after the view IDs they look up, so the code is easier to read and review.

In GroupViewHolder, each view is looked up with findViewById, stored in a local named findViewById, findViewById2 and so on, and then cast into a field such as nameView, contentHolder, unreadView or notificationHolder. The numbered names say nothing about what they hold. In the companion UserViewHolder the numbering skips values, which makes it look as if lookups are missing. I am renaming each local after its resource ID: lblCompanyName, contentHolder, lblUnreadMessages and notificationHolder here, and the matching IDs in CompanyUsersAdapter. I am keeping the existing lookup-then-cast shape and not merging it into a single cast, so the change stays a pure rename.

Some of the new locals have the same names as fields, such as contentHolder and notificationHolder. That is fine because the assignments already go through this., so the field is still the one being set. UserViewHolder assigns without this., but its field names differ from the new locals, so nothing is shadowed. Behaviour does not change, and existing rendering of the adapters is enough to check it.